The checkout view model factories are written against types whose names say nothing: the factories implement `d_2`, every dependency arrives as an `a<...>`, and the analytics dependency is typed `h_2`. Reading or changing these classes means guessing what those types are. This is easy to get wrong, because the provider field names already mislead about their contents. The factories, starting with the pre-checkout one, should be written against the standard Dagger `Factory` and `javax.inject` `Provider` types and a readable analytics tracker type. Their behaviour and argument order must stay exactly as they are.

Today PreCheckoutViewModel_Factory implements `d_2<PreCheckoutViewModel>`. It holds ten dependencies, each typed as `a<T>`: Application, CustomerRepository, StoreAddressRepository, CartRepository, WishListRepository, Config, DataRepository, PrescriptionRepository, PreferenceStore and an analytics object of type `h_2`. The constructor stores them, and the static `create` forwards them positionally to a new factory. The class comment says analytics is set after construction through the cart page injector, because the view model extends CartPageViewModel. Nothing in the imports (`f.c.d_2`, `h.a.a`, `app.analytics.dispatch.h_2`) tells a reader what these types are. Their meaning is unclear from the code itself. That is the whole problem: the wiring works, but nobody can reason about it without tracing those types elsewhere.

From how the class uses them, `d_2` plays the role of Dagger's `Factory` and `a` plays the role of a provider with `get()`. So I want to refer to `dagger.internal.Factory` and `javax.inject.Provider` directly, and to the analytics type as `EventTracker` in the same `app.analytics.dispatch` package. I still need to confirm that `EventTracker` exposes whatever the cart page injector calls on the `h_2` object today. The `get()` body probably only calls `get()` on each provider and passes the results to the constructor. If so, it should compile unchanged against `javax.inject.Provider`, but I will read it to make sure no other method of `a` is used.

An obvious alternative is to fix the misleading field names at the same time. For example, `cartCountDaoProvider` holds the StoreAddressRepository, `cartDaoProvider` holds DataRepository, and `pricingProvider` holds the PreferenceStore. The comments already warn about this. Renaming would widen the change and mix two concerns. I will keep every field and parameter name, every comment, and the parameter order of both the constructor and `create`, and change only the types. That keeps the positional contract with the PreCheckoutViewModel constructor intact. The comment spells that contract out as customer, address, cart, wish list, config, data, prescription, preferences. I also considered aliasing or wrapping the old types, but that would keep the unclear names alive behind another layer. Using the standard interfaces directly matches what the rest of the dependency graph expects.

This is not a one-file change. BlazeCheckoutPageViewModel_Factory and CheckoutSmeViewModel_Factory have the same shape, with eight providers including the analytics one. CheckoutViewModel_Factory has no analytics provider but uses the same factory and provider types. All of them move to `Factory` and `Provider` together. Whatever builds these factories, probably a generated component or a module, passes providers into `create`. That code has to supply `javax.inject.Provider` instances and an `EventTracker` provider, so it still needs a look. The members injector that sets analytics on the cart page view models must also agree on `EventTracker`.

The main edge case is partial migration. If any caller still hands over the old provider type, `create` will no longer accept it, and compilation fails rather than anything going wrong at runtime. That is the outcome I want. I also need to check that nothing relied on `d_2` or `h_2` specifically, such as a map of factories keyed by that interface.

A test should pin down that `PreCheckoutViewModel_Factory.create` accepts plain `javax.inject.Provider` lambdas. `get()` should return a new PreCheckoutViewModel each time, with each repository in its constructor slot despite the field names. The PreferenceStore must arrive last, and the Application must be handled as before. A companion check should confirm that the analytics provider's `EventTracker` reaches the view model through the cart page injector after construction.